Settings list rows lose their subtitle or icon after scrolling. Once a row without a subtitle or icon has been shown, a recycled row that later gets that content leaves it hidden. Every row should show exactly the subtitle and icon its own data has, however views are reused.

In the bind method of SettingsAdapter, a null entry in subTexts hides holder.subText with setVisibility(8), which is View.GONE. A null entry in icons does the same to holder.iconView. The non-null branches only set the text or drawable and never touch visibility. The existing comment already admits this: a holder hidden once stays hidden when it is later bound to a position that has text. Recycled holders keep whatever visibility an earlier position left on them, so the subtitle or icon quietly disappears.

The fix is to set each non-null branch to visible, setVisibility(0), as well, so every bind sets visibility in both directions. I prefer this to resetting visibility when holders are created, because recycling reuses holders without creating them again. Only bind runs for every position. The comment needs updating to describe the new behaviour. A test should bind a holder to a position with a null subText and null icon, then bind the same holder to a position with both present, and assert both views are visible and hold the new content.